The message list adapter keeps its rows in a field called `urls`, but those rows are messages with type, memo, date and ID fields, not URLs. Short names such as `g` for the application context and `arg0` for task parameters, along with casts the compiler does not need, make the code harder to follow. The same naming habits appear in other screens. I want these names to say what they hold and the extra casts dropped. Nothing should change for the user: the list, refresh and delete should work exactly as they do now.

The adapter keeps a `List<Map<String, Object>>` in a field called `urls`. It is set in the constructor and in `setData`, and `getCount`, `getItem` and `getView` read from it. `getView` shows NEWSTYPENAME, MEMO and ORDERDATE, and writes an empty string when a value is null. The delete button's click handler reads the row position from the tag and gets the row's NEWSID. The delete task calls `delMessage` with that ID and the user ID from `AppContext`. On success it loops over the list and removes the first row whose NEWSID matches. Every one of these steps handles message rows, so `urls` points a reader the wrong way.

There are two more rough spots. The click handler and the removal loop cast `urls.get(...)` to `Map<String, Object>`, but the list is already declared with that element type, so the cast adds nothing. The delete task also names its `AppContext` `g` and its varargs parameter `arg0`. I'll rename the field to `messages`, the context local to `appContext` and the parameter to `params`, and drop the two casts. The `(String)` cast on the NEWSID value stays, because `get` returns `Object`.

A stronger option would be to replace the maps with a typed message class. I'm not doing that. Other screens build the same map rows; the message detail screen, for example, copies NEWSTYPENAME, MEMO, ORDERDATE and NEWSID into a fresh `HashMap`. A new type would spread into the parser and its callers, which is a much larger change than a rename. What I want now is a rename that leaves every code path intact. For the same reason I'm keeping the comment that `setData` does not call `notifyDataSetChanged`, and I'm not adding the call. The null checks in `getView` and the remove-first-match loop with its `break` also stay exactly as they are.

A few details need checking. Renaming the `doInBackground` parameter does not affect the override, because Java matches overrides on signature, not on parameter names. The body works with `id`, which is probably a field of the task, so `params` is probably unused; I'll confirm that before renaming. Once the cast is gone, the click handler calls `messages.get(pos).get("NEWSID")` directly. `pos` is still the `Integer` read from the tag, and it unboxes the same way as before. The loop still calls `.toString()` on NEWSID, so a row with a null NEWSID would throw just as it does now. I'm leaving that behavior alone.

The same cleanup applies to other files. In the message detail screen `g` becomes `appContext` and `maptt` becomes `row`. In the user info screen `g` and `mp` get names like `appContext` and `userInfo`. The spinner setup code uses `lst`, `lst2` and `adapter`, which should become names such as `yearOptions`, `monthOptions`, `priceOptions` and `yearAdapter`. The option IDs and labels, and the comments explaining how placeholders are validated, must not change. I'll search each file for leftover uses of the old names so nothing is half-renamed.

Since behavior should not change, a test should pin down what exists today. `getCount` and `getItem` should reflect the list passed to the constructor, and `setData` should swap in a new list. Null NEWSTYPENAME, MEMO or ORDERDATE values should show as empty text on a recycled view. A successful delete should remove only the first row whose NEWSID equals the ID, even if the list was reordered while the task ran. A clean build is the main check for a rename, and these tests confirm that removing the casts did not change which row gets read or removed.